The home screen's observer is out of step with the others. When the watched Resource arrives with SUCCESS, or when the Boolean flag changes, it still refreshes the profile. What it should do now is check whether to open the merchant map. The button icon is also set from bare numeric resource ids tied to the old eye toggle. Instead it should show a location or filter icon, picked by the flag. The observer should also use the same one-argument callback contract that the exchange, events and receipt observers use.

Right now HomeCallback implements Kotlin's Function1 in invoke and branches on kind. For kind 0 it casts the argument to Resource and calls fragment.updateProfile() only when the status is SUCCESS. Any other kind casts the argument to Boolean, null-checks binding with Intrinsics.checkNotNull, and sets binding.button to 2131231062 or 2131231057. It then calls updateProfile() without condition. Both paths return Unit.INSTANCE. Two things are wrong. The button no longer toggles visibility, so both the eye icons and the profile refresh are stale. And ExchangeResultHandler, EventsUiObserver and ReceiptFieldUpdater now implement d7.l_2 through j(Object), with e7.i.c and Q6.l_2.a, so this class no longer fits how the fragments register observers. What those short names stand for is unclear to me, but they are the contract the other observers follow, so I follow it too.

I keep the branching as it is: SUCCESS-only for kind 0, and the icon swap plus an unconditional call for the rest. Only the action changes, to maybeOpenMerchantMap(). I use R.drawable.ic_location for true and R.drawable.ic_filter for false rather than raw ids, so the intent is readable and can't drift. Then I fix the comment. A non-SUCCESS Resource must still do nothing. The null check on binding stays before the icon is set. HomeFragment needs maybeOpenMerchantMap and a public binding, which still needs a look. A test should check that SUCCESS triggers the map check, that LOADING and ERROR do not, and which icon each Boolean value selects.